The FAQ search results are built by passing a bare number, 1, as the display mode for each result. A reader can't tell what that value means without digging into the binder. The call should say plainly that results are shown in search mode, with no change in how they look or behave.

Right now the search loop goes through each FAQS result. For each one it builds a SectionEntry wrapping new FaqItemBinder(faqs, 1), attaches a FaqItemClickHandler for that entry, and adds it to fragment.searchAdapter. It also appends Unit.INSTANCE to mapped. The comment above only says "mode 1", which restates the literal without explaining it. The fix is to refer to the mode by a name on FaqItemBinder, such as MODE_SEARCH, and reword the comment to say "search mode".

I'd rather use a named constant than switch the binder to an enum. An enum would change FaqItemBinder's constructor and every caller, which is far more than this readability fix needs. Since nothing else is meant to change, I still need to confirm that FaqItemBinder really declares the constant and that it equals 1. Otherwise the results would render differently. A test should check that search results still bind in the same mode as before and that each entry's click handler still points to its own FAQS item.